When a map info file turns out to be invalid or can't be read, the importer throws before closing the file stream it was given. This leaks a file handle on every failed import. The file input stream should be closed whether parsing succeeds or fails.

Right now `NFMapInfoImporter` wraps `in` in an ISO-8859-1 `BufferedReader`, reads the header line, and throws an IOException ("Not a map info file: …") if `isValidFormat` rejects it. It then loops over the key/value lines. Only after all of that does it close `in`, and only if `in` is a `FileInputStream`. Any exception on that path skips the close, so a bad or truncated file leaves the handle open. That includes the format check itself and any `readLine` failure.

I'll put the reading and parsing in a try block and move the existing conditional close into its finally. That keeps the current rule of closing only `FileInputStream` and leaving other streams to the caller. A try-with-resources on the reader would close every stream type and change that contract, so I'm not using it. The check for missing AOI, Wavelength or Parameter stays after the finally, because it doesn't need the stream. A test should feed a `FileInputStream` holding an invalid header and confirm both the exception and that the stream is closed. It should also confirm a non-file stream is still left open.